Trip types are compared against bare integers (0 business, 1 personal, 2 other, 3 automatic) in the check-in list adapter and the check-in view model. Readers have to trust comments to know what each number means. The code should use named trip-type values instead, with no change in behaviour.

In CheckinRecyclerAdapter's content comparison, the custom trip type name only matters when both the old and the new contact have lastCheckedInTripType equal to 2. That 2 means "other", but only the view model's comment says so. NewCheckedInViewModel has the same problem: its `when` on tripTypeCategory matches 0 through 3, and a comment lists the meanings. If the numbering ever moves, these literals drift silently. I want to compare against the named constants on Trip. The view model uses TRIP_TYPE_BUSINESS, TRIP_TYPE_PRIVATE, TRIP_TYPE_OTHER and TRIP_TYPE_AUTOMATIC, and the adapter only needs TRIP_TYPE_OTHER.

Local constants in each class would just duplicate the mapping, so referencing Trip keeps one source of truth. I still need to check that Trip actually defines these constants with values 0 to 3, since behaviour must not change. Each file needs the Trip import. A test should confirm that the diff callback still returns false when two "other" items have different custom names. It should also confirm that the custom name is ignored when either side is a different type.